The TFS diff dialog test class carries a test that has nothing to do with the dialog: it drives FileSystemLOCDiff directly on two temp directories and checks the per-file counts. That pulls diff-engine imports into a dialog test, and it keeps a File-based read helper alive in the shared DialogDriver only for that test. I want the dialog tests to exercise only the dialog through DialogDriver. The helper should go, any leftover clutter should be tidied, and the dialog scenarios should stay exactly as they are.

Right now TeamFoundationServerDiffDialogTest has one method, diffCountsCodeLinesOfFilesPairedByPath, that builds before and after temp directories and runs FileSystemLOCDiff with HardcodedFilterLocator.getFilters(). It then reads the report through DialogDriver.read(File) and checks rows for sub/A.java, A.java and B.py. No dialog is involved at all. It is the only reason this class imports those two diff classes. It is probably also the only outside caller of the static read(File) helper. Inside DialogDriver, read(File) is used to load the report whose URI the dialog prints to stdout.

I'm removing that test from this class and dropping its two imports. The assertions it makes are about pairing files by path and counting code lines. If that coverage is wanted, it belongs beside the diff implementation, and I still need to check whether a test there already covers it. In DialogDriver I'll inline the read: Paths.get on the printed URI, then Files.readAllBytes decoded as UTF-8. That replaces new File(uri) plus read(File), so the java.io.File and IOException imports go and java.nio.file.Paths comes in. Paths.get(URI) should resolve the printed file URI the same way new File(URI) did. I'm inlining instead of keeping the helper on a Path because nothing else needs it once this test is gone. Before deleting read(File), I'll search the other DialogDriver subclasses to make sure none of them still calls it.

While I'm here, I'll move the COMMIT constant up next to MAIN. Right now it sits between the first test and the @BeforeClass setup that uses it, so the fields are split up. Its value does not change.

The remaining tests should pin down what they already do. The sample changeset still yields the Total row of 4, 1, 1, 2, 5. The remembered folder field still comes back empty on a new dialog. Escape still closes the subdirectory window. The sample changeset test goes through the changed report read, so it shows the Paths-based read works.